The LED link test compares the board's frame against a byte table typed out for one fixed line of text. The length field is a literal 30 in two places, with nothing saying how it was derived. Any other test that wants to check what the LED board receives for a different line must hand-count gb2312 bytes and copy the whole header and tail. I want the expected frame for LED type 2 derived from the text line itself and reachable from other tests. The existing link test should check exactly the same bytes as before.

Today the test fills a ByteArrayOutputStream with a 20-byte header. In that header the value 30 sits in two spots. Then come the ASCII prefix "%disp0:1", the gb2312 bytes of "速度4.0Km/h温度135.5度", and the tail 0, 0, 0x0D, 0x0A. The 30 is the 8 bytes of the prefix plus the gb2312 length of that line. In each 4-byte group it is the third byte, with zeros around it. Because it is a bare literal, the frame layout is implicit and tied to one string. That is why it cannot be reused.

I'll pull the layout into a public static helper that takes a line. It encodes the line in gb2312 and computes the length as 8 plus the encoded size, placed as the third byte of a 4-byte group. It writes that group twice after the fixed 12-byte head, then the prefix, the text and the tail. I'd rather build it than pass the length in, so no caller can get the count wrong. The helper returns a byte[], which lets the test compare with expected.length and assertArrayEquals directly. It declares IOException because ByteArrayOutputStream.write(byte[]) does, so the class needs that import. The push-until-a-frame-arrives loop, the 200 ms timeout and the cleanup in finally stay as they are. This matches the wider move toward shared test helpers, as the correction tests now share their caster and loopback setup.

One limit to keep in mind is that only one byte of length is filled in. The helper fits lines whose gb2312 form plus the prefix stays under 256 bytes, and I'll describe the field in the javadoc rather than hide it. The main thing the test must pin down is that the helper reproduces exactly the bytes the old hand-written table had for the speed/temperature line. That means the same head, the length 30 in both places, and the same tail. If refreshLed(135.5f, 4.0f) still yields a matching frame, the refactor is behaviour-neutral.